In the category map screen, tapping the area selector before any city has been chosen opens an areas menu that has nothing to show. Until a city is picked, that tap should take the user to the city chooser, so they are not left at a dead end.

Right now `city2()`, the click handler on `common_tv_horizontal_number_1`, always builds a `PopupWindowMenu3` from the areas stored under `CHOSE_CITY_list`. That preference is only written when a city is picked. So on a fresh visit the key is probably empty and the popup opens with no usable entries. The chooser for picking a city already exists as `city()`. The simplest fix is a guard at the top of `city2()`: if `PreferenceUtils.getString("CHOSE_CITY_list", "")` is empty, call `city()` and return. I check with `TextUtils.isEmpty` so that both an empty string and null are caught. I prefer this to disabling or hiding the area button, because it sends the user straight to the step they are missing. I will also update the method's doc comment.

One edge case I can't settle from this method: the stored value could be non-empty but hold an empty list, for example "[]". This guard does not catch that, so it is worth a look. A test should cover three things. With the preference cleared, tapping the area selector opens the city chooser. Once a city is picked, the areas menu appears. After an area is picked, `tradeId` and `trafficId` are set as before.